When the notice dialog is recreated by the fragment manager, for example after rotation or process death, it loses its title and button texts. Those texts are only held in fields, so the recreated dialog comes up without them. The dialog should come back showing the same title, confirm text and other-button text it was first opened with.

Today the companion's create method builds a NoticeDialogFragment and writes positiveText, cancelText and title straight into its fields. The fragment manager recreates a fragment through its no-arg constructor and restores only the arguments Bundle. Plain fields are not part of that, so after recreation they are probably null. The title then fails at isEmpty in onActivityCreated. I'll have create put the three strings into a Bundle and attach it with setArguments. In onActivityCreated I'll read them back before the views are looked up. The keys "positiveText", "cancelText" and "title" match the ones used in ComfirmDialogFragment, which gets the same treatment.

Unlike the confirm dialog, which uses requireArguments, I'll guard with a null check on getArguments. That keeps a fragment built without the factory from crashing on the arguments read itself. A null title still fails at isEmpty, as the updated doc comment says, so callers must still pass one. Callers of create probably don't need to change, though that is worth a look. A test should open the dialog, force recreation, and check that all three texts appear again.